Preference lookups in the rate-dialog click handler, and elsewhere in the app, pass a bare 0 as the mode and use unclear local names such as sp1. Readers cannot tell at a glance which mode is meant. The code should state the private mode by name and use descriptive variable names. Behaviour must not change.

In RateClickListener.onClick I call activity.getPreferences(0), store the result in sp1, and get an editor from it. The comment already says these are the activity's private preferences. The literal 0 is what Context.MODE_PRIVATE stands for, so I switch to the named constant. That needs an import of android.content.Context. I also rename sp1 to preferences. The editor, the counter value of -1, and the apply() call stay as they are. Since the mode value and the key are the same, the same preferences file is read and written as before.

The same bare 0 appears in MapDownloadFragment, GalleryFragment and ImageGridAdapter, so I change those too for consistency. In MapDownloadFragment I also drop the fragmentThree2 alias and the one-letter string name B. This is purely a readability cleanup. A test only needs to confirm that "counter" still ends up as -1 in the activity's own preferences after the click.